The delivery screen shows the order total where it should show the available balance, so users see the wrong amount for their balance. It should show the balance from the prepared order. Also, after an order is paid online, the success page has no way to learn which order was just placed.

In onInit the fragment fills three amount views from checkOrderInfo. The available-balance view currently gets getTotlePrice(), the same value the order-money and still-to-pay views get. CheckOrderInfo also carries a balance field from Cart/prepareOrder with its own getBalance(), so the fix is to use that for mAvailableBalance. The other two views keep the total. Because both values are doubles passed to AppUtils.spannableText, nothing else in that call changes.

For online payment, the order-creation callback starts the Ping++ PaymentActivity with request 103 through the activity. The activity then opens the success page once payment finishes, but it no longer has the order. The other path, event 12, carries the id in the message. So I keep the last created id in an orderId field on the fragment, which the callback in the same package sets directly. A public getOrderId() lets the activity read it when the request-103 result comes back. The activity's result handling still needs a look to make sure it actually uses this. A test should check that the balance view shows the balance and not the total, and that getOrderId returns the id of the order just created.